The display-scaling helper offers several methods that do the same job under slightly different names: getScaledSize, getScaledPixels and getScaledPixel. Fragments use them interchangeably for text sizes, row heights, icon sizes and margins. Readers cannot tell whether the methods differ, and new code keeps picking one at random. The helper should offer one scaling entry point that every screen uses, with no change to the sizes users see. Anyone reading a layout calculation should see the same call everywhere.

In this fragment, every hard-coded size goes through DisplayUtil.getScaledSize. This covers the no-data title at 16, the date text fitted to width at 12, the adapter's textSize at 16, and the list row height at 32. The text sizes are applied with COMPLEX_UNIT_PX, so the helper is expected to return device pixels. Other screens mix getScaledSize with getScaledPixels, as in ChatRoomLobbyFragment, or getScaledPixel, as in MultiAnnouncementFragment, for the same kind of value. ChatRoomLobbyFragment even uses two different names a few lines apart. The cause is naming drift rather than any real difference in purpose.

I'm going to collapse these into a single DisplayUtil.scaleSize(context, value) and point every caller at it. I'm not keeping one of the old names because each already carries a misleading "pixel" or "size" hint and appears in only some places. A neutral name used everywhere is clearer. The risk is that the old variants differ subtly, for example in rounding or return type. I still need to compare their bodies before merging. If they differ, I have to decide which behaviour each caller relied on rather than assume they match. Comments that name the old helper, such as the one in MultiAnnouncementFragment, should name the new one.

Beyond this file, every call site across the project has to move, including files I'm not editing here. The old methods should then be removed, or at least deprecated, so the drift doesn't come back. A test should pin scaleSize to the values the old helpers produced for a fixed context and inputs such as 12, 16 and 32. That way, row heights and text sizes stay pixel-for-pixel identical.